When text is parsed with the custom handlers, the tag handlers for links, list items, underline, emphasis, italic, bold, lists and paragraphs are removed afterwards instead of put back. Any later plain HTML-to-text conversion then loses that formatting. The spanner's handlers should be exactly as they were before the custom parse.

Right now getTextFromHtmlWithHandlers calls registerHandlers, parses, then calls unregisterHandlers. Its doc comment claims this leaves getTextFromHtml unaffected. That only holds if unregistering returns the spanner to its earlier state. Unregistering probably just drops those tags. So whatever default handlers htmlSpanner had for a, li, u, em, i, strong, ul, ol and p are gone, and later calls to getTextFromHtml render those tags without styling.

I don't want to change unregisterHandlers itself, because other callers may rely on it. Instead, before registering, I record getHandlerFor for each affected tag. After unregistering, I re-register every non-null one. A null entry means no handler existed, so leaving the tag unregistered is the correct restore. The tag list has to stay in step with what registerHandlers covers, and that still needs checking. The restore is also skipped if fromHtml throws. A test should run getTextFromHtml, then the handler variant, then getTextFromHtml again, and expect matching spans.